Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and similar types. This happens in the order list tabs and in many other activities, dialogs and custom views. With the current SDK these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In OrderListActivity, getView and changeTabStatus fetch tv_name and iv_warning, and the method that toggles the warning dot on the second tab fetches iv_warning, all through findViewById with an explicit cast on the result. The casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so `(TextView)` and `(ImageView)` add nothing. The checked cast just happens implicitly instead. A wrong layout id would still fail with a ClassCastException at the same assignment, so behaviour does not change. This relies on compileSdk being at least the level where findViewById became generic. That is probably already true given the rest of the code, but it is worth confirming in the build config. view_line is already assigned to a plain View and needs nothing.

I'm handling this as a mechanical sweep. The same pattern appears in CouponListActivity, the pay and order-detail custom views, SearchView, AdvertisingActivity, VipOpenDialog and ScanPayExceptionActivity, so I'll remove the casts everywhere rather than leave the code inconsistent. Custom types like MediumTextView, DINMediumTextView and BingoTitleView infer the same way. Moving to view binding would be a much larger change and isn't what's being asked. No new test is needed. The build compiling and the existing screens inflating, with tab selection styling and warning dots working as before, is what should hold.